Frame filling modes are identified by constants whose names have nothing to do with filling. Solid colour, gradient and texture fills use SETTING_COLOR, SETTING_SPAN ("interval") and SETTING_STEP ("step"). Readers of FrameView, FillStyle, the template export and the tests have to remember that "step" means texture and "span" means gradient. We want these three modes named for what they are, with behaviour and stored values unchanged, so the filling code reads correctly.

In FrameView, applyFillingShader, resetFillingShader and hasTextureFill branch on filling.getFillingType(). SETTING_STEP selects the bitmap texture path, which either calls updateBitmapMatrix or scales bitmapShader. SETTING_SPAN selects the gradient path, which scales fillingShader. The logic is fine. The trouble is only the names: SETTING_SPAN = 15 and SETTING_STEP = 16 sit among generic setting constants with comments like "interval" and "step". FillStyle even has to explain in comments that SPAN means gradient. SETTING_COLOR is already an alias of SETTING_COLUMN (14).

I'll rename the three constants in Constants to fill-specific names and keep their numeric values: 14 via SETTING_COLUMN, then 15 and 16. That way getFillingType() results and anything stored or compared numerically stay compatible. I considered adding new aliases and leaving the old names in place, but that keeps the confusing names alive and lets new code keep using them. A clean rename lets the compiler find every use. The Constants comments should also describe the gradient and texture modes.

Beyond FrameView, every reference has to move to the new names: FillStyle's mode checks and its comments that mention step or SPAN mode, TemplateHelper's export branches, and the FrameJobsTest assertions. Any other users of the old names still need a search, because a missed reference will fail to compile rather than misbehave silently. SETTING_MAX and SETTING_LIMIT are a separate setting group and stay as they are. The existing tests that assert filling types after selecting colour, gradient and texture already cover this once they use the new names. They should keep passing unchanged in substance, though since they compare against the constants themselves that does not confirm the values did not shift.